In the add-constraint action listener, the three counters that decide how the primary-key, unique and check lists are closed are named countA, countB and countC. A comment near their declaration is the only thing that says which is which. Anyone reading the closing logic after the loop has to scroll back to decode them, and it is easy to mix up A and B. The counters should have names that say what they count, so the comma and parenthesis handling can be read at a glance. Behaviour and the generated SQL text must stay exactly the same.

On each click, actionPerformed resets the five strings on the AddConstraintPanel. It then walks the field rows. For each checked primary-key box it adds the "add primary key(" prefix only once, when countA is still zero, appends the column name and a comma, and increments countA. Unique boxes work the same way with countB. Check clauses build up in checkClauses, and countC is incremented after each one. After the loop, a chain of conditions on the three counters turns each list's trailing comma into ")" or ")," depending on whether a later clause follows. Check clauses come last, so their final comma is just dropped.

Nothing here is broken. The trouble is readability. The letters mean nothing without the comment above the declaration, and the closing conditions are where confusion would cause a real bug. A condition like "countA != 0 && (countB != 0 || countC != 0)" only makes sense once you remember the mapping. I'll rename the counters to primaryKeyCount, uniqueCount and checkCount. They are locals, so nothing outside this method can refer to them, and I don't need to look elsewhere. The comment that spelled out the mapping becomes redundant. I'll cut it down to the part that still adds information: the counts decide how each list is closed.

I thought about going further, for example collecting the clauses into a list and joining them with commas instead of patching trailing characters. That would remove the whole counter-based closing chain. But it would change how the panel's string fields get filled, and other code probably reads those fields, so that needs a separate look. I'm keeping this step to a pure rename with every comparison and branch left exactly as it is.

The rename has to reach every use, including the increment deep in the check-clause branch, which sits far from the declaration. Missing one would either fail to compile or, if the old name were still declared somewhere, silently compare the wrong counter. The compiler covers the first case. A test should pin down the output strings for the main combinations: only primary key; primary key plus unique; unique plus check; all three; and nothing selected. The expected result is the same closing parentheses and separating commas as before, and all strings empty when nothing is checked.